The video screen for goods details calls into the JCVideoPlayer class through members with opaque names: a static method `A()` for back handling, `m()` for releasing players, and static fields `e` and `f_3` for orientation. At the call sites nobody can tell what these do, and they no longer match the player's readable API. The screen should use the descriptive player API instead. Behaviour must not change: back press, releasing the player on destroy, starting playback for allowed URLs, and keeping both player orientation values in step with the activity's requested orientation.

Right now the activity calls `JCVideoPlayer.A()` in `onBackPressed` and only falls through to `super.onBackPressed()` when it returns false. In `onDestroy` it calls `JCVideoPlayer.m()`. When `AppSession.isAllowedUrl(mVideoUrl)` passes it calls `videoPlayer.setUp(...)` followed by `startPlayLogic()`. In the message handler, cases 7 and 8 write the same landscape or portrait constant into the static fields `e` and `f_3` and then call `setRequestedOrientation` with that value. The names say nothing about meaning. The player class is changing to descriptive members, so these call sites have to move with it or they stop compiling.

I map each call to its readable counterpart. `A()` becomes `backPress()`, which keeps the negated check so the default back action runs only when the player does not take the event. `m()` becomes `releaseAllVideos()`. `startPlayLogic()` becomes `startVideo()`. `e` and `f_3` become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. I am inferring that mapping from where each member is used, so I need to check it against the player's declarations. This matters most for the two orientation fields: both get the same value here, so swapping them makes no difference in this file, but it could matter in other callers. I also need to confirm that `startVideo()` does what `startPlayLogic()` did, with no added network or dialog check that would change behaviour. I am renaming rather than adding wrappers that keep the old names, because aliases would keep the unclear API alive.

Any other callers of these members across the project need the same update, and that still needs a search. The URL guard stays as it is, and so does the order of the orientation assignments. A test should cover a few things. Back press is consumed while in fullscreen and falls through otherwise. Destroying the activity releases the player. Cases 7 and 8 leave both static fields equal to the activity's requested orientation.